The crash manager, like several adapters and views, uses an unclearly named `cb3` type and its `cb3.a` value where the Kotlin unit value is meant. That makes the code hard to read and keeps it tied to an opaque helper. It should use Kotlin's standard `Unit` directly, with no change in behaviour.

In SwanAppCrashManager, two try blocks end by calling `Result.constructor_impl(cb3.a)`. One builds the inner JSON object from the saved keys and the other appends JSON strings to a builder. On failure they call `Result.constructor_impl(wi2.a(th))`. `cb3.a` is passed where a unit success value belongs. That is also how `cb3` is used as a type argument elsewhere, in `ot0<cb3>` and `zt0<..., cb3>` callbacks, so it most likely stands for Kotlin's `Unit`. Replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` makes the intent clear and should not change what runs.

I am leaving `wi2.a` and `on0` alone here, because I can't yet say for sure what they map to. This is part of a broader cleanup: the adapters and views swap their `cb3` generics for `Unit`, and `ya1` calls become `Intrinsics`. Each swap still needs checking against `cb3`'s actual definition. A test should confirm that both crash-info paths still return the same JSON output and that the exception path is unaffected.